The session object's field names do not match what they hold, and that makes the transfer screens hard to read and easy to get wrong. The field named `currency` actually holds the profile image path, `reference` holds the country code, `alias` holds the phone number, `summaryMap` holds the selected default account, and `token` holds the pin saved after a successful transfer. A few helpers and shared views also carry unclear or inconsistent names. I want every session field, helper and shared view named for what it does, across all the transfer and payment screens, with no change to how the app behaves.

Right now the transfer fragment reads the session through names that mislead. It checks `currency` before loading a bitmap from it, so that field is clearly the profile image path. It passes `reference` to `BankHelper.normalizePhoneNumber` and compares it with "254" to show the bank holder, so it is the country code. It sends `alias` as the sender in the '*'-joined target parameters and as the subscriber number to `ServiceRequests.transferFunds`, so it is the phone number. It reads and writes `summaryMap` as the account the user picked, and it stores and reuses `token` as the pin kept after a transfer with status 1. A reader has to work out each of these from how the field is used, and that is how mistakes get in.

I see no logic bug here. The only problem is the names. So the fix is a straight rename of the session fields to `profileImagePath`, `countryCode`, `phoneNumber`, `defaultAccount` and `savedPin`. I could add comments or thin accessor methods on top of the old fields, but that keeps two names for one value. The code already reads and writes these fields directly, for example `app.getSession().defaultAccount = account` in the source-account handler, so renaming the fields keeps the same style and adds no new layer. In the same pass I rename the helpers to match Java style and say what they return: `mask_account_number` becomes `maskAccountNumber`, and `encryptTimestamp` becomes `generateTimestampToken`, because the caller uses the result as a per-request token that is cleared and regenerated. The static `typeScreen` containers on the two activities become `transferScreen`, and the transfer fragments move from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter`.

The rename has to reach every place these names are used. That means the session class, `AppUtils`, the adapter class, `HFCUserRecipientsActivity` and `HFCFundsTransferActivity`, and every fragment that touches the session: `CashTransferFragment`, `BillPaymentFragment` and `TransferState` at least, and probably more. Java will flag any reference I miss to a renamed field or method, so the build is the first check. `BillPaymentFragment` moves to its own adapter and listener class names, so I check those on their own and do not assume they match the transfer screens.

Behaviour must stay the same, so I keep the lookups identical apart from the names. The spinner loop still walks `bankAccounts`, compares each `accNum` with the default account's `accNum`, and lets the last match win. The target list still leaves out the default account. A call like `equals` on `profileImagePath`, `countryCode` or `savedPin` fails if the field is null, so wherever the session fields start out as empty strings, the renamed fields must start out the same way. `defaultAccount` also has to be set before these screens read it, just as `summaryMap` was.

Anything stored to disk needs a look too. The default account is encrypted and written to preferences under some key. If that key or a serialized name came from the old field names, changing it would lose saved state. So I rename only the Java identifiers and leave stored keys and the request formats alone.

Tests should fix the behaviour in place across the rename. The spinner should select the row whose `accNum` equals the default account's. Type 4 and 6 recipients should be normalised with the country code. The bank holder should show only for "254". A pin stored after a successful transfer should skip `PasscodeActivity` on the next transfer. The target parameters and the `transferFunds` call should carry the phone number and the default account number. An own-account recipient, with id -2, should show a masked account number.